In the circle camera screen, choosing a photo from the album opens a picker that shows only internal-storage images, so the user's gallery photos are missing. Also, switching the flash toggle to its "auto" state actually turns the flash off. Both should behave as the user expects.

Right now `openAlbum` fires an `ACTION_PICK` intent with its data set to `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection probably holds only system images, not the photos people have taken or saved, so the album comes up nearly empty. The fix is to point the intent at `EXTERNAL_CONTENT_URI`. The same mistake sits in the user-page and edit-profile pickers, so I'm changing those together to keep all album pickers consistent. I keep request code 1000 as it is, because the result handling keys on it.

In the flash toggle, the branch that sets the label to `R.string.flash_auto` sets `FLASH_MODE_OFF` on the camera parameters. The label and the behaviour disagree. I'll use `FLASH_MODE_AUTO` there and leave the `camera != null` guard in place. Some devices probably don't support auto flash, and that is worth a look. A test should assert that the pick intent's data is the external URI.